The speaker-ID annotation drawing strategy sets its own temporary font on the shared GC and then disposes that font. The GC is left pointing at a disposed font, so later drawing with it can fail or render wrongly. The GC's original font should be restored before the strategy returns.

In the draw method, a new Font is created from fontData on every call and set on the gc. There are two exit paths: an early return when widget.getTextBounds throws IllegalArgumentException for the second line, and the normal end of the method. Both dispose the font, but neither resets the gc. Whoever painted with that GC next, such as other annotation strategies or the text widget itself, probably inherits a disposed font. SWT can reject that or fall back to unpredictable rendering.

My fix is to capture gc.getFont() right after the font is created and before setFont. On each path that disposes the font, I restore that value first. I am choosing this over try/finally to keep the existing explicit-dispose structure the comment describes, and there are only two exits. Any early returns before the font is created need nothing.

A test should draw the annotation, including the IllegalArgumentException case, then check that gc.getFont() equals the font it had before and is not disposed.